The click listener that expands and collapses the title input area no longer matches the activity it works with. The activity now names its click counter, state flag, input-area container, display height and toggle button differently, so the listener refers to fields that are not there. The toggle should work as before. The first click sets the area to a quarter of the display height and shows "栏目收起". The second click sets it to an eighth, resets the counter and shows "栏目展开". It matters because the screen cannot build or run until this works again.

Each click raises a counter on the activity. When it reaches 1, the listener sets a boolean to true, reads the LinearLayout.LayoutParams of the panel, sets its height to a quarter of the screen height, and labels the button "栏目收起". When it reaches 2 or more, it sets the boolean to false, sets the height to an eighth, resets the counter to 0 and labels the button "栏目展开". The listener reaches all of these through `this.activity.panelToggleCount`, `panelExpanded`, `panel`, `screenHeight` and `panelButton`. The activity's members are now `lanClick`, `lanCollapsed`, `titleInputZone`, `displayHeight` and `button001`. The same kind of renaming is happening in the other listeners and in the settings paths, for example `clock.style.placement` and `screen.fullFrame`.

I only point the listener at the new names. The counting, the two thresholds, the /4 and /8 ratios and both labels stay exactly as they are. I could give the activity its old names back, but that would put it out of step with everything else being renamed at the same time. `lanCollapsed` is set to true on the expanding click, which reads oddly for its name. I keep the values it gets today and leave whatever reads it for a separate look. I also need to check that `displayHeight` holds the same pixel value that `screenHeight` held, because the sizing depends on it. This matters most since a spinner listener elsewhere now writes into an activity field called `screenHeight`.

A test should click twice and check that the height goes to displayHeight/4 and then displayHeight/8. It should check that the label alternates correctly and that the counter is back at 0 after the second click, so a third click expands the area again. Integer division should be covered too, so a display height of 800 gives 200 and then 100.